The download manager relies on unexplained magic numbers: a bare status code to recognise the out-of-storage failure, and a raw integer resource id for the notification icon. Readers can't tell what these mean, and a raw resource id is fragile. Replace them with readable, named references without changing behaviour.

Today, when FileUtil.generateSaveFile throws GenerateSaveFileException, the manager compares e.getStatus() against the literal 498 to decide whether to toast "没有足够的存储空间!". Separately, the download notification builder calls setSmallIcon with the literal 17301634. Neither number says what it is. The status should be a named constant, and the icon should be a framework reference. I'll add STATUS_INSUFFICIENT_SPACE_ERROR to FileUtil so the thrower and this catch share one definition, and use android.R.drawable.stat_sys_download_done for the icon. This matches the cleanup already happening in Fetcher, where the literal 1 becomes Request.Method.POST.

The risk is a silent behaviour change. The new FileUtil constant must equal 498, and FileUtil's own throw site probably needs to use it as well. I still need to confirm that stat_sys_download_done really is 17301634 and not another download drawable. The toast and the null filePath fallback stay the same. A test should check that an insufficient-space exception still triggers the toast and that other statuses don't.